The memoir list screen mishandles several failure paths. When a delete is refused or its reply can't be read, the loading dialog never goes away and the screen stays blocked. When loading the next page fails, by an error status or a network failure, the loading row stays at the bottom and the page counter stays moved forward, so the next scroll skips a page. The "reminder enabled" message also appears even when the reminder time couldn't be parsed and nothing was added. Each failure should leave the screen accurate and usable.

Right now the delete branch shows a progress dialog and calls request(41). The comment says the dialog is cleared by the reload after a successful delete or by onFailure. When the server answers with a non-success status, the handler only toasts the message. When parsing the reply throws, the catch only prints the stack trace. In both cases nothing dismisses the dialog. I'll call DialogMaker.dismissProgressDialog in both places and update the comment to match. The success path keeps relying on the reload.

For the list load (request 40), the error-status branch only toasts. onFailure resets onHideLoading, canLoadMore and isLoadingData, but it touches neither page nor the items list. The page number is probably advanced before a load-more request. So a failed fetch leaves page pointing past data we never received, and the trailing LoadingBean stays in items. My fix on both paths is to step page back, but only when page > 1 so the first page never drops below 1. I'll also drop the last item if it is a LoadingBean and notify the adapter. In onFailure this has to be limited to requestCode 40 so a failed delete doesn't roll back paging. Checking the type of the last item, not just popping it, matters because a first-page load probably has no footer.

In the no-more-data helper, the else branch calls showNoData and leaves the adapter un-notified. If items was changed just before, probably by removing the loading row, the view can show stale rows, so I'll add notifyDataSetChanged there.

For open_remind, the toast sits after the try/catch and fires even when TimeUtils.dateToStamp throws ParseException. Moving it inside the try, right after addCalendarEvent, fixes this. adapter.notifyDataSetChanged stays where it is. The companion anniversary screen needs the same paging rollback, footer removal and dialog dismissal, so the two stay consistent.

Tests should cover these cases. A refused delete and a malformed delete reply both dismiss the dialog. A failed load on page 2 leaves page at 1 and removes the footer. A failed first-page load keeps page at 1. An unparsable reminder time shows no success toast.